The shared helper that sends encrypted form data to the backend and reports back through StatusCallback is named r4_2. Nobody reading EkoMoneyTransfer, VerifyMobile, PlansActivity or the other screens can tell from that name what the object does. It should have a descriptive name that says it is an API request task, used consistently at every call site, so the request flow is readable and easier to maintain.

Every screen that calls the backend builds a parameter map of encrypted values. It constructs r4_2 with the context, the listener, an ApiUrls endpoint, the map, the StatusCallback and Boolean.TRUE, then calls b(). In EkoMoneyTransfer this happens twice, once for EKO_TRANSFER and once for EKO_CHARGES. Before each request the code sets pendingRequest, because onStatus picks its parser from that value. The name r4_2 gives a reader no hint of any of this. I want to rename the class to ApiRequestTask and keep it in the same androidx.appcompat.widget package. I am deliberately not moving or wrapping it, so that only imports and type references change and there is no behavioural risk.

The constructor arguments, the Boolean.TRUE flag, the b() call, and the ordering where pendingRequest or requestType is set before the request starts all stay exactly as they are. Every user has to be updated together, or the build breaks. That includes the activities and the ActionHandler and ServiceClickListener helpers. I should search the whole project for leftover r4_2 references. A clean compile is the main check. Beyond that, a quick pass through one transfer and one verification flow should confirm that callbacks still arrive.